The login dialog test does not check that the password field comes prefilled after switching to password login. Its protocol-link check also clicks both links before reading any started intent, so it cannot tell which link opened which page. The test should pin down both.

In the test that switches to password login, the test already asserts that et_phone carries P. It never looks at et_pwd before typing "bad" into it, so a saved password of "pw1" could go missing from the field and the test would still pass. I'll assert that et_pwd reads "pw1" right after the page switch, before typing over it.

In the protocol test, the test calls the span at 8–9 and then the span at 15–16. Only after that does it pop the first started intent, check that its action is ACTION_VIEW and its data is UserProtocolUrl, and then pop the second for PrivacyPolicyUrl. That only checks the order of the queue, not which click produced which intent. If the first span did nothing and the second opened two pages, the test could still pass. I'll read the next started activity straight after the first click and check its action and URL, then click the second span and check PrivacyPolicyUrl. The rest of the test, the checkbox click and codeLogin(P), stays the same.